The payment screen misbehaves in a few ways. A cardholder name with spaces or non-ASCII characters goes into the form body unescaped, so the request can be malformed. When an installment row's amount fails to format, the fallback text lands in the wrong view. The static factory configures and shows a fragment but hands the caller a fresh, unconfigured one. And when the BIN check fails with no stored 3-D Secure preference, nothing happens, leaving the progress dialog up. Each case should behave correctly and leave the user able to continue or see the error.

Four separate faults sit in this fragment. The first is in how the credit-card post body is built. In both branches, the plain one and the one that also adds "&discount=", ccName is concatenated straight into an ampersand-separated form string. A name with spaces, an ampersand, an equals sign or Turkish characters breaks the field boundaries or arrives mangled. I will run the name through URLEncoder.encode with "UTF-8" in both places and add the java.net.URLEncoder import next to URLDecoder. That overload throws UnsupportedEncodingException. The file already imports that exception, so the surrounding code probably handles it, but I still need to check that the enclosing method catches or declares it. I leave the other fields alone. They are digits or fixed values, so encoding them gains nothing, and touching them would widen the change.

Second, inside the installment row loop the catch block writes "number x amount" plus the currency into taxPrice, not into the row being drawn. A formatting failure on one row therefore overwrites an unrelated view and leaves the row's own price empty. The fallback should write into that row's paymentInstallmentRowPriceTV, found through InstallmentsRowView, using total followed by a space and the currency string. I need to confirm that total is in scope and set before the failing call, so the fallback shows a sensible value.

Third, the static factory builds a fragment, sets its start transaction and basket data, shows it, and then returns new BelbeTiaTypeFragment(). Any caller that keeps the result holds an instance with no basket data, which is not the one on screen. Returning fragment itself fixes this. I should look over the callers, since one might have worked around the detached instance.

Fourth, when requestCode 215 is not handled, the stored Boolean from basketData.getResult() decides the next step. True opens 3-D Secure, false shows a cancelable progress dialog and calls service 52, and null currently falls through with nothing done. Any progress dialog from the earlier request probably stays up, and the pay button may stay disabled. The existing catch already re-enables the button on the UI thread, so one option is to throw into it. An explicit else branch is clearer. It dismisses the connection progress and runs handleServiceFailure(v) on the UI thread, so the user sees the failure rather than a stalled screen. I will update the comment to say null shows the failure.

For tests, I want several checks. A name such as "Ayşe & Co" should come out percent-encoded in both ccLastPartPostData variants, with the trailing parameters intact. A forced formatting exception should put the text into the row's price view and leave taxPrice unchanged. The factory's return value should be the shown instance carrying the basket data. A 215 failure with a null preference should dismiss progress and call handleServiceFailure, while true and false still take their existing paths.